Local variables in the contact-selection listeners carry numbered names like intent1, intent2, bundle1 and adapter3, even where no second variable exists. This makes the code harder to read. Rename them to plain, descriptive names across these classes without changing any behaviour.

In SingleUCSupplementBarListener, the confirm handler checks that contactsFragment.selectedContacts is non-null and holds exactly one entry. If so, it builds an Intent named intent1, puts the whole selected list under "intent_param_selected_contact", and sets result code 2003. Otherwise it shows a toast. The "1" suffix means nothing, because there is only one Intent in scope. I rename it to intent. The extra key, the fact that the whole list is passed rather than its single element, and the 2003 code all stay exactly as they are.

The same cleanup applies to the sibling listeners: intent1 becomes intent, intent2 becomes chatIntent, and bundle1 becomes bundle. In FRA_Contacts, contactAdapter2, selected2 and adapter3 get names that don't clash with the adapter field. Since these are pure renames, the check is that everything compiles with no shadowing or collisions inside each scope. No test needs new assertions. Any existing result-code or extras checks should still pass unchanged.